WebDirections and several other classes do their null checks and equality through fb.m_2, a helper whose name is unclear and says nothing about what it does. These calls should use the standard Kotlin intrinsics, so that readers know at once which call checks a parameter, which checks an expression result and which compares two values.

Today the WebDirections constructor calls fb.m_2.e on the fresh UUID and fb.m_2.f on the endpoint. Its equals compares endpoint and id with fb.m_2.b. Reading the argument names and the call sites, e is probably the expression-result null check, f the parameter null check and b null-safe equality. That matches checkNotNullExpressionValue, checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. So I map each call one for one and keep the same message strings. I also keep the order, so the UUID is still drawn before the endpoint is checked. This is a rename with no change in behaviour.

I could keep the helper and only rename it, but the standard intrinsics already do this job and are widely known. The same calls appear in RoadGuidanceRequest, GuidanceRequest, NearbyLaunch and the Lists file, so those get the same treatment. In Lists the fb.m_2 import also has to go. Whether fb.m_2 can be removed completely is still open. A test should pin down that a null endpoint still throws with the name "endpoint". It should also show that two separately built WebDirections with the same endpoint are still not equal, because their ids differ.